The message screen names its tab bar field as if it were for coupons (mCouponTab), even though it is bound to R.id.message_tab and switches between message categories. The list request callbacks also call their first string parameter toJson, though it carries a toast string, not JSON. These misleading names make the activity harder to read and invite mistakes when someone changes the tab or callback logic. The names should describe what each thing really is. Behaviour must stay exactly the same, including the generated view binding that assigns and clears the tab field.

The activity binds an OrderFiveTabBar from R.id.message_tab into a field called mCouponTab. It uses that field to register the tab-function callback and to pick the starting tab with initTab. The choice depends either on the "status" extra or on the jumpKey read from "extraMap" ("userMsgList#0/1/2"). The name probably came over from a coupon screen built on the same tab bar, and a reader could take it for a coupon list. The AsyCallBack overrides onEnd and onSuccess name their first String parameter toJson. Nothing in these bodies treats it as JSON, and toast fits its role better.

I will rename the field to mMessageTab and the parameter to toast in both overrides. I am keeping it a pure rename. The status-to-tab mapping, the loadMoreType guard in onSuccess, and the finishLoadMore call in onEnd stay as they are. I could also tidy the comment about only three titles existing, or fold the repeated initTab calls into a lookup. Either would mix a behaviour-neutral rename with logic changes and make review harder, so I leave them alone.

The rename reaches outside this class. The view binding class assigns target.mCouponTab with findRequiredViewAsType and nulls it again in unbind. It also carries the field name in its error string "field 'mCouponTab'". The assignment and the nulling must become mMessageTab, or the build breaks, and the error string should match them. If that binding is regenerated by the annotation processor, a clean build should produce the same result. I still need to search the project for any other reference to mCouponTab on MessageActivity, such as a subclass or test reaching the field directly. The parameter rename is local to each method, so it cannot affect callers.

A test only needs to confirm that nothing moved. Opening the activity with status "0", "1" and something else should still select tabs 2, 1 and 0. Each of the three jumpKey values should pick its tab as before. A missing status with malformed extraMap should still hit the JSONException path. Load-more and refresh indicators should stop after both success and failure.